The timer scalers in the plugin's static block and the font-size formula for the floating text above animals use bare numeric literals: 6, 20, 10 and a hand-typed e. Other parts of the plugin are also dropping raw animal IDs and reward numbers. These values should have readable names defined in one place, and the behaviour must stay exactly the same.

Right now the static initializer computes PROGRESS_TIMER_SCALER, GENERAL_TIMER_SCALER and GENERAL_TIMER_SCALER2 by dividing the literals 6, 20 and 10 by INTERVAL (1.0f), then casting to int. A reader can't tell what those seconds mean or where else they matter. I want each interval as a named class-level value and the scalers derived from those names. I'm leaving FEED_TIMER_SCALER's 4 alone for now. The font-size expression writes out 2.718281828459045, and Math.E has the same double value, so using it makes the intent clear and changes nothing. This fits the wider cleanup in FeedAction and RewardAction, which now take their IDs and rewards from AnimalType.

The risk is static initialization order. The new constants should be static final with constant initializers, so they are compile-time constants and are valid when the static block runs. Otherwise they must appear above the block textually, or the scalers silently become 0. They also need float-compatible values of 6, 20 and 10. A test should pin the three scalers to 6, 20 and 10 and check that the computed font size for a few distances is unchanged.